The meal page's "yesterday" and "tomorrow" labels show the wrong date around leap days. In a leap year, viewing February 28 labels the next day as March 1 instead of February 29, and viewing March 1 labels the previous day as February 28. Both the English short form and the Korean "월/일" form are affected. The labels should always be the real neighbouring calendar days of the date being shown, including leap days and month and year boundaries, so users aren't confused about which day's menu they are switching to. The home-screen widget has the same fault and should agree with the page.

Each helper on this page that builds a neighbouring-day label starts by calling tempmonth.set with three arguments: year, month and day. The year argument passed is Calendar.YEAR. That is the field constant, which is 1, not the year held by mcalendar. So every temporary calendar is placed in year 1, with mcalendar's zero-based month and the day parsed from date.substring(6, 8). Only month and day are printed, so the wrong year never shows up directly. It still matters, though, because month length depends on the year.

Year 1 is not a leap year, so February in these temporary calendars always has 28 days. The "tomorrow" helpers compare day+1 against tempmonth.getActualMaximum(Calendar.DAY_OF_MONTH) to decide whether to jump to the 1st of the next month. On February 28 of a leap year that test passes, and the label reads March 1. The "yesterday" helpers pass day−1 and let the lenient Calendar roll a day of 0 back into the previous month. From March 1 that lands on February 28 instead of 29. The fix is to pass mcalendar.get(Calendar.YEAR) as the year in every such set call: the initial set, the jump-to-next-month set, and the yesterday set. That covers both the English (ChangeEngDate_Short) and Korean (setss) variants. I'm keeping the three-argument set rather than restructuring around add(), because the lenient rollover already gives the right answer once the year is real. A minimal, uniform change across all the helpers is easier to check.

Edge cases need thought. On December 31, month+1 is 12, and leniency rolls it into January 1 of the following year. That prints January 1 whether or not the year is right, so it is unaffected. On January 1, yesterday becomes day 0 of month 0, which rolls to December 31 of the prior year, again fine. Non-leap years behave as before, since a real non-leap year and year 1 both give February 28 days. Months with 30 or 31 days are also unaffected. The only visible change should be around February 29.

The widget provider builds the same labels with the same mistake, written as a literal 1 in the year position. It needs the same correction using its month calendar's year, and its explanatory comments must stop describing the year as 1. I should probably also search the project for any other set(Calendar.YEAR, …) calls built on this pattern.

A test should fix mcalendar to a leap year and check several labels in both languages. Tomorrow from February 28 should read February 29, and yesterday from March 1 should read February 29. It should also confirm that a non-leap February 28 still advances to March 1, and that December 31 → January 1 and January 1 → December 31 are still labelled correctly.